On the shop detail screen, the favourite button behaves backwards. Tapping it on a shop that isn't favourited sends a remove request, and tapping it on a favourited shop sends an add request. The internal state also flips the wrong way after each call succeeds. Tapping should add or remove the shop as the user expects, and the icon and toast should match.

Right now the `ll_collection` click handler calls `collect(itemId)` when `collected` is true and `uncollect(itemId)` otherwise. That is inverted. On top of that, each success callback sets the opposite state. `collect` sets `collected = false` while switching to `ic_collection_down`, and `uncollect` sets `collected = true` while restoring `ic_collection_normal`. The two mistakes partly cancel each other, which probably hid the bug. The result is still a wrong server request, and the flag disagrees with the icon. The Javadoc on `uncollect` even describes the wrong value.

I'm fixing it at the source rather than leaving the branch alone and tweaking callbacks. The flag should mean "currently favourited." The click branch should call `uncollect` when that's true and `collect` otherwise. Each success handler should set the value its name implies: true after adding, false after removing. The comment gets updated to match. State changes only on `isSucceed()`, so a failed call leaves the flag and icon as they were. A test should check that tapping in each state fires the right API call, and that the flag and icon end up consistent after a success and unchanged after a failure.